ContentActivity is hard to read and maintain. It resolves its ad loader through a chain of opaque calls. It sets the action bar title and up button with single-letter methods, and it decides banner visibility from unclear fields on a OneSignal class. The activity should behave exactly as now, using readable dependency lookup, action bar calls and ad settings, so the screen can be understood and changed with confidence.

Right now the lazily resolved adLoader goes through `f.b_2.c(this).a.a().a(null, AdsManager::class, null)` with a cast. The action bar gets `o(item?.title)` and `m(true)`. The banner check reads `d2_2.g` and compares `d2_2.f_4` to "Top". None of these names say what they mean. The application class is moving to plain Koin with `startKoin` and `koin.koin.get<AdsManager>()`, and AdsManager now lives in the `advertising` package. So here I can use Koin's Android `get<AdsManager>()` extension inside the same `by lazy` block, which keeps resolution on first access. The action bar calls become `title = item?.title` and `setDisplayHomeAsUpEnabled(true)`.

For the banner, the new `support.AdSettings` object holds `showBanner` and `bannerPlacement`, and ConfigRepository fills them from the fetched config. I read those instead of the d2_2 fields, which also lets me drop the `com.onesignal.d2_2` import. The fallback must stay exact: only the string "Top" picks the top banner, and anything else, including the "Bottom" default, uses the bottom one. `showBanner` defaults to false, so no banner loads before the config arrives. A test should set AdSettings and check which container `loadBanner` receives, with no call at all when showBanner is false.